The sale-listing result handler takes a resource whose type is the opaque `aj7`, and it reads the status, payload and error text through fields named `a`, `b` and `c`. Nobody can tell what those mean without digging into other code, which makes the handler hard to read and review. The same pattern is used by the other sale, gift, upload and trade-token handlers. The wanted outcome is that these handlers refer to the resource by a meaningful type name with readable accessors for status, data and message, and that their behaviour stays exactly the same.

Right now `CreateListForSaleResultHandler` implements `Function1<aj7<*>, Unit>`. It switches on `resource.a` for the status. On SUCCESS it dismisses the progress dialog and casts `resource.b` to `ListSaleOrderResponseModel?`. On FAILURE it dismisses the dialog and starts from `resource.c` as the error text, then parses it as JSON, preferring "message" over "detail". The logic is fine. The problem is only that the type and its single-letter fields hide what they carry. I am renaming the type to `Resource` in `com.walletconnect` and exposing `status`, `data` and `message`. That way every handler reads naturally.

I could add a local typealias or extension properties in this file only. But then each handler would wrap the same thing in its own way. Renaming the shared type keeps the gift, collection-fetch, media-upload, trade-token and price-list handlers consistent. All of them move to the new name together, and the type declaration itself has to change with them. I'll probably need to check every other use of `aj7` across the project so nothing still refers to the old name. `ListingPriceListHandler` uses the raw, non-generic form, so I'll look at it separately. No control flow changes: the null-body SUCCESS path and the JSON fallback for errors stay as they are. Tests should pin down both: SUCCESS with a null body only dismisses the dialog, and FAILURE still picks "message" before "detail".